The activity-application list call no longer builds against the shared API base class and request model, which declare service and method differently and use capitalised time-window field names. It needs to compile again and still send the same GET request to the same path, with the same filter behaviour.

Right now ApiActApply declares `service` and `method` as overridden read-only properties returning "/appapi/act_apply" and "GET". The base class now declares these as abstract functions, getService() and getMethod(). Kotlin will not let a property override a function, so this class has to implement the functions instead. I could add matching properties back to the base, but execute() already calls the functions and the sibling API classes are moving the same way, so I follow that. The request model's time fields are probably now named StartTime and EndTime, likely to line up with the wire keys. `status` keeps its lowercase name, so that reference stays as it is.

The behaviour has to stay the same. The lastid header is added only when it is not -1. StartTime, EndTime and status go into the body only when they are neither null nor empty. Because the method is GET, the base turns body entries into query parameters.

A test should pin the resolved path and the GET method. It should check that a blank or null StartTime is left out of the query while a set one appears, and that lastid -1 sends no header.